When a registered client's callback throws during a dispatch in PublishService, the callback list's broadcast is never closed. Every later dispatch then fails, so no client receives updates again. One bad callback should not permanently break delivery to everyone.

Right now dispatchToCallbacks calls beginBroadcast on callbackList, loops over the items and calls onCallback on each non-null one, and only afterwards calls finishBroadcast. The method declares RemoteException, so a failing onCallback propagates straight out of the loop and skips finishBroadcast. RemoteCallbackList allows only one broadcast at a time, so the next beginBroadcast will probably throw an IllegalStateException, and dispatching stays broken from then on.

I'm wrapping the loop in try/finally so finishBroadcast always runs, whether the loop finishes or throws. I could instead catch RemoteException per callback and keep going, which would also reach the remaining clients. That changes the method's contract to callers that may rely on the exception, though, so I'm keeping propagation and only guaranteeing cleanup. The null checks on callbackList and bundle stay as they are. A test should register a callback that throws, trigger a dispatch, then check that a second dispatch still reaches a well-behaved callback rather than failing on beginBroadcast.